The signed-in calls test builds its own authentication client and registers Aroha's account by hand, repeating sign-in setup the app test code already offers. It should sign in through the shared test helper so the setup lives in one place and stays consistent.

Right now, after confirming that getExclusions("nz") fails with a 401, SignedInCallsTest builds an AuthenticationServiceClient from component.dispatchers with the "consumer_android" client id and CoroutineContexts.DEFAULT. It then authenticates Aroha Ngata's token credentials, casts the result to AuthResult.Success and passes it to component.reviewManager.addAccount. That is a lot of wiring for a test whose real concern is the interceptor, and it copies sign-in details into this file. The package com.renvalio.app has a signInAsAroha helper, so I want to call that instead of keeping a private copy.

With the inline setup gone, the imports for CoroutineContexts, AuthResult, Credentials, AuthenticationServiceClient and AuthenticationService are no longer used and can go. I still need to check that signInAsAroha runs against the same started component and account store the exclusions client uses. Otherwise the second assertion, an empty exclusions list after sign-in, would fail. The test should keep checking both sides: a 401 before sign-in and success after it.